Saving a password entry or a note does not persist anything useful. Both save paths write into the contacts table instead of their own password and notes tables, and they also fill a count column with the title. The password and notes screens need their entries saved in the right table, using the columns those tables actually have, so the saved data can be read back.

Right now insertPassword and insertNotes both hard-code the table name "contacts", even though the values they build use the PasswordManagerEntry and NotesEntry columns. They also put the title under _COUNT. That name comes from BaseColumns and is meant for query results, not for a stored column, so the row either fails to insert or lands in the wrong place. db.insert's result is ignored and both methods return true anyway, which is probably why nobody noticed. The fix is to take the table name from each contract class's TABLE_NAME and to stop writing _COUNT. I am also pointing the contract's subtitle column at "description", which should match what the create statements for these tables declare. I still need to check that. The email and photo parameters stay unused.

A password screen that reuses the notes screen will call insertPassword with a null id. _ID then goes in as null, and if _ID is the integer primary key, SQLite assigns a new id. A test should insert through each method and read the rows back from the password_manager and notes tables, checking title and description. It should also check that the contacts table gains nothing.